The coroutine classes that run after an order status message (such as the one that clears the payment stores) start with a call to an unclear helper, `androidx.activity.k_2.C`, to check the incoming result. They should use the standard Kotlin result check instead, so a reader can see that a failed result is rethrown before any store is touched.

Right now `invokeSuspend` in OrderStatusClearCoroutine takes the coroutine singleton, hands `obj` to `androidx.activity.k_2.C`, and then resets each PaymentStore field to its empty value. The sibling coroutines for errors, status, reset and order-status errors open the same way. In a SuspendLambda that first call is the spot where a failed result gets rethrown. The helper's name doesn't say that, and it has nothing to do with payments. `ResultKt.throwOnFailure` states the intent outright.

I'll swap the call for `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. Nothing else in the method changes: the store resets stay in the same order with the same values. I'll make the same swap in the sibling subscriber coroutines, so they all read alike. SubscribeAllCoroutine needs more work, because its base class, annotation and overridden method names still use unclear names too. For a test, I'd pin down that a failure result passed to `invokeSuspend` throws before any store changes, and that a normal call leaves every payment store at its empty value.